The payment screens (confirm, result, QR scan, method select, QR code) and the payment settings screen have moved into new packages, so the shared payment utility no longer compiles against them. The result screen also still has four separate launch paths: API success, API failure, socket success, and socket failure/cancel/refund. Each one takes a different raw payload. The utility should open the relocated screens and launch the result page in one consistent way from a result model, whether the outcome arrives by API polling or by socket notification. That keeps success and failure handling uniform and easier to maintain.

Right now `PaymentUtility` resolves `PaymentResultActivity` and the other payment screens from their old location, and `PaymentSettingActivity` from `tw.com.belveren.core.paymentsetting`. When the API response code is "202" it calls `onStartActivityFrom202` with the whole decoded response. For "203" it calls `onStartActivityFailFromAPI203`. A socket success goes through `onStartActivityFrom202_Socket`, and the shared failure payload for cancel and refund goes through `onStartActivityFail`. Every branch first checks `checkSocketAPIPage(plusTradeNo)` so it doesn't open a second result page.

The screens now live under `tw.com.belveren.core.accessible.originalpayment`, and the settings screen lives under `paymentsetting.view`. So the imports here have to follow them, as the other callers I'm updating already do. The deeper issue is that the result activity had to know four payload shapes. I'd rather have the caller pick the right result model and hand it to a single entry point. For the API path that is `resDecObj.paymentResult`; for the socket path it is `data.successResultModel` or `data.failedResultModel`. With that, the result screen only needs to understand one model type, and success versus failure is carried in the model instead of in the method name. I could keep four thin wrapper methods, but that just moves the same branching into the activity.

Things that stay the same: the `plusTradeNo!!` assertions, the duplicate-page guard, and the `tag(Beagle.EventTag.E7007)` and `E7008` events on the API path. The "202" and "203" branches now make identical calls. That is acceptable, because the status has to come from `paymentResult` itself. I need to confirm that `paymentResult` on the decoded response actually reflects a failure for 203, and that the socket models are populated whenever those branches run. If either can be null, the result page needs a sensible fallback.

Other callers of the old launch methods probably exist elsewhere and need the same migration. Tests should check four things. Each of the four paths (API 202, API 203, socket success, socket failure including cancel and refund) launches the result page with the matching model. Success and failure render correctly. No page is launched when `checkSocketAPIPage` reports the trade is already being shown.